On the idle totem whiteboard screen, when the text fallback for the logo is shown, the white label does not fill the totem display area. This happens both when the temporary logo is disabled and when loading the logo image fails. The text label should occupy the full screen region, just as the image logo does, so the idle screen looks right.

Right now `customizeWithLabel` has two branches. When `XpointSettings.getTemporaryTotemLogoEnabled()` is false, it only sets the label's foreground to white. When the setting is true, it tries to set an image icon, and if anything goes wrong the `Throwable` handler falls back to `DEFAULT_LOGO_STRING` in white. In neither text case does the label get an explicit size or position. So it keeps whatever bounds the parent layout gave it, which is probably not the full totem area. The image path presumably handles sizing some other way, though I still need to confirm that.

I'll give the label explicit bounds of 0, 0, 240, 320 in both text fallbacks. The first branch needs braces because it becomes two statements. I'm fixing this locally rather than in the parent `StatusWhiteboardLayout`, because other layouts probably rely on its sizing. A test should check that the label's bounds are 0, 0, 240, 320 when the setting is disabled and also when image loading throws.